On the cash withdrawal screen, typing an amount that does not parse as an int, such as "3000000000", crashes the app. The crash happens both while the fee row is being updated and when the withdraw action runs. Such input should be handled like a zero amount instead. The fee row should stay hidden, and withdrawing should show the usual empty-amount tip rather than crashing.

Today onLongClick2 and untrackVisible both call Integer.valueOf on the text of bankCntEdit. The doc comment already notes that this throws NumberFormatException on text that is not an int, and that includes values beyond int range. Nothing catches the exception, so an oversized amount takes the activity down. onLongClick2 only ever checks whether the value is at most 0, and untrackVisible likewise refuses anything at most 0 with the life_wdcash_cnt_empty_tip toast. Mapping unparsable text to 0 therefore reuses the existing "hide the row / refuse the amount" path with no new branches.

I'll put the parse in one small helper that returns 0 on NumberFormatException and call it from both places, so the two checks can't drift apart. I'll also drop the comment line that warns about the exception. Empty text is still caught first by TextUtils.isEmpty, so that path is unchanged. Tests should cover three inputs. "3000000000" should hide the fee row and show the tip on withdraw without throwing. "0" should behave the same way. "5" should still show the row and proceed to withdraw.